The Hindi calendar has a few bugs in how it shows data. When a month view reuses a day cell that once showed today, the round "today" background stays on a day that is no longer today. Asking for one year's festivals returns every row instead of only that year's. Pausing and resuming the calendar screen should leave a single banner ad, not a growing stack. The bundled festival database the launcher already copied should be found and opened, not copied again. Each of these should behave correctly and be held in place by tests on the calendar screen.

In `MyVagueAdapter`, the method that marks a cell as not-today resets colours before styling, since day views are reused across months. Its comment says so, but the reset only calls `setBackgroundColor(Color.TRANSPARENT)` on `tv_day_of_month`. The round today marker is a bitmap background on the cell view itself, so the reset never reaches it. The fix is to clear the background on `view`, the same object that receives the marker. I won't also clear the text view. The marker never lands there, so the call on `view` alone is enough.

`getFestivalListByYear` in `SQLiteDictionaryQueries` builds its query with `ORDER BY year = ?`. That orders the rows by the comparison, so every row comes back. Switching `ORDER BY` to `WHERE` keeps the bound `year` argument and the existing guard, where a null year returns null without querying. The rest of the cursor loop can stay as it is. A test should check the count and also that each returned `Festivals` has `year` equal to the requested one. The count alone would not show that a row has leaked in.

For the calendar test, I want to find today's cell in the grid and confirm its background is a `BitmapDrawable`. Then I call `calender.vagueAdapter.flagNotToday` on that cell with a `Date` for the first of the current month, and expect a `ColorDrawable` whose colour is `Color.TRANSPARENT`. Using the first of the month is not a clean edge case, because on the first day of a month that date is today. The assertions only hold if the method clears the background before it restores the marker, or if it never restores it. I need to check which is true, or pick a date that cannot be today.

The ad layout issue probably comes from the banner being created or attached again whenever the activity resumes. I still need to trace where the `AdView` is added and make sure a resume does not attach another one. Removing children and re-adding them on every resume would also keep the count at one. But it throws away a loaded ad for no reason, so I would rather attach once. The test should drive the lifecycle through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume`, and then assert `adLayout` still has exactly one child.

The database copy should be recognised after the launcher has put it in place. `SQLiteDictionaryCopyDB` should detect the existing file and open it into `myDataBase` without overwriting it. I still need to look at its existence check and open path. In the test, building a new `SQLiteDictionaryCopyDB` against the home activity and counting rows in `SQLiteDictionaryQueries.TABLE_NAME` with `DatabaseUtils.queryNumEntries` should give the same 57 rows the queries report. That proves a usable database was opened rather than an empty or half-written one.

The test method needs `throws Exception`, since opening the copy helper may throw checked exceptions. I'll add imports for `DatabaseUtils`, `Color`, `BitmapDrawable`, `ColorDrawable`, `InstrumentationRegistry`, `SQLiteDictionaryCopyDB`, the calendar `Date` entity and `ArrayList`. The test also reads `vagueAdapter` and `myDataBase` directly, so those fields must be reachable from the test package. I should confirm their visibility before relying on it.